The color, integer and point factory methods in f_2 (U, W and X) always produce a single static keyframe, even when the JSON describes an animation. Animated colors, integers and points are therefore lost. These values should be parsed with full keyframe support, as other animatable values are.

Right now U, W and X each call the raw value parser directly: ColorParser with scale 1.0f, IntegerParser with 1.0f, and PointParser with Screen.dpScale(). Each wraps the single result in one Keyframe inside AnimatableColorValue, AnimatableIntegerValue or AnimatablePointValue. The composition argument goes unused. That means any keyframed animation data in the reader is either misread or flattened to one static frame, and keyframe timing that depends on the composition never gets resolved.

AnimatableValueParser already has parseColor, parseInteger and parsePoint, which take the reader and the composition, so I'll delegate to those rather than write keyframe handling inline a second time. I still need to check that they apply the same scales as today, 1.0f for color and integer and the dp scale for points, so static values stay unchanged. Tests should cover both a static value and a keyframed array for each of the three types.